The battle tests skip the game that players actually see. Today BattleBaseTest and its siblings each build their own world: a hand-made battle at a chosen mode and wave, or a fake map, with a manual teardown after every test. No test ever taps the portal's battle, hell or map buttons, or follows the victory dialog's next-wave button into the following wave. Wiring bugs between the menu, the loading screen and the battle can therefore get through unnoticed. The battle tests should start every run the way a player does: from the main menu, with the real stage data, maps and monsters. They should check the same outcomes as before.

Right now BattleBaseTest sets up each scenario through its BattleWorld helper. The create call takes a mode and a wave number. The private startWave sets the progress by hand "as DungeonSetup sets it up", the tests step the world and kill units through BattleWorld, and an @After calls BattleWorld.dispose. The loupe-point test calls BattleWorld.create(1, 0), so it starts a map battle without ever touching the map screen. BossBattleTest and MapScreenTest work the same way. MapScreenTest even builds a four-point TiledMap in code, fakes OneGunHeroGame.setScreen and wires a GameRenderer by hand. Every test is therefore really testing my reconstruction of the setup, and the portal, the map window and the loading transition go untested.

What I want is a single JUnit rule, TestGame, that boots the real program and opens the main menu. It also handles teardown, so the @After methods go away. On top of it sit a few static helpers: portal, menu, ui, hero, tap, findAll, button, kill and play. In this file, enter(Actor) taps a button, plays the loading through and then picks up the BattleBase behaviour on the main GameObject. I considered keeping BattleWorld and only feeding it real data. I decided against it, because that still skips DungeonSetup and the screen switch, and those are exactly what I want covered.

With the entry path now real, some tests naturally merge. The boss-wave test sets progress to 5 and enters through portal().battleBtn. It clears the waves until state 2, kills the boss and sees state 4 with progress 6. After the hide delay it sees the victory dialog. Then it taps nextWaveButton, checks that DungeonData.INS.waveNumber is 6, clears again and expects a win with no boss and progress 7. That replaces the separate wave-6 test, and it finally exercises the next-wave button. The clearWaves loop becomes local. It kills every active unit and plays 1/30 s per frame until the state is 2, 4 or 5, with a cap of 30*120 frames so a stuck battle can't hang the test.

The XP and coin test can no longer assume wave 6 and the hard-coded 7 XP / 17 gold. With real progress the wave differs, so I read the expected values from monster.owner3.getXp() and getGold() instead. I also fold the gold-skill test into it. Five levels at 2 percent gives a factor of 1.1 on the floored gold, and the result is floored again. The skills have to be learned before entering, so the hero levels up through HeroLevel.getNextLevelXp() instead of a blind addXp(1000000). The XP listener must be attached before enter, because that is what fills level[0].

For the map battle, I open every point whose order is at or below green_boss0's, except green_boss0 itself. Then I tap the portal's map button and the map's loupeButton, and I expect a visible ChanceWindow with the pending point green_boss0. Its "battle" button should lead to a loot level whose pointId is green_boss0. After the win, the point should be open, the chest card should open a VideoChestDialog, and the upgrade button should add a gift drawn from dropChances.

The revive test keeps its assertions and only swaps in enter, play, hero() and tap(). The one thing to watch is that `battle` is captured on enter, so the assertSame after a resurrect still holds. BossBattleTest switches to portal().hellBtn in the same style, and MapScreenTest and DungeonDataTest move onto the real map.tmx. The BattleWorld and TestUi helpers probably end up unused, and I still need to check whether anything else depends on them.